The start-and-home test never exercises the splash ad. After the user has agreed to the privacy policy, it only checks that the second launch ends on the home screen. The test should confirm that the ad is displayed on that launch and that the home screen opens only once the ad closes.

Right now, after the first run accepts the privacy policy, the test builds a second SplashActivity, idles 3500 ms and asserts that MainActivity is the next started activity. Ads are never switched on for that second start, so it only proves that the splash moves on by itself. It says nothing about whether the ad container gets filled, or whether navigation waits for the ad to finish. A change in SplashActivity that skips the ad or jumps to home early would still pass.

I'll call adsOn() before the second start and keep a reference to the activity. After a short Phone.idle(100), I'll assert that R.id.ad_container holds exactly one child and that nextStarted() is still null, which shows home has not opened yet. Then the existing 3500 ms idle and the MainActivity assertion check that home follows when the ad closes. adsOn() is probably a helper already defined in this test class, and that should be checked. I'm relying on the ad closing within that 3500 ms idle.